The shared UI helper no longer fits the rest of the app. Its status-text and support-info helpers still expect the old library-only session type, and opening the account screen still goes through the old navigation calls on the kiosk activity. New screens such as the deep-link handler and the issue cards already use the general session and the new root-replace and show-fragment navigation.

The helper should follow those APIs. List screens also need one shared rule for scrolling back to the top, so a list does not jump while the activity is returning from a result.

Today the helper takes a LibrarySession in setIssueStatusText and buildSupportInfo. Its account-opening branch calls activity.setRootFragment when replaceRoot is set and activity.pushFragment otherwise. Code elsewhere now calls activity.replaceRootFragment and activity.showFragment, and passes around what activity.getSession() returns. So the helper's signatures and navigation calls are out of step with the code around it. The fix is a straight rename of the parameter type to Session in both methods and a switch to the new navigation names. The bodies and the auth condition stay as they are: the account fragment still opens when an auth URL is set and a main member is authenticated, or when there is no auth URL at all.

The second need is scroll-to-top behaviour for recycler-backed lists. Each fragment could check the activity state itself, but the rule is that no list scrolls back while the activity is coming back from the result for request 4242. That rule belongs in one place. I add a predicate that returns the negation of activity.isPendingResult(). I'm relying on the activity to expose that state, and I still need to confirm how it sets and clears it around the 4242 result. I also add a helper that scrolls a RecyclerView to position 0.

The scroll helper takes AppSettings even though it does not read it yet. That keeps the call shape the same for every screen if scrolling later depends on configuration. The import for RecyclerView comes with it. Callers are expected to check the predicate before scrolling; the scroll helper itself does not re-check, so a caller that skips the check will still jump. An empty adapter is harmless because scrollToPosition(0) does nothing visible there. Other callers of the old session type and navigation methods probably need the same renames, and that needs a sweep across the project.

Tests should pin down that the predicate is false while a result is pending and true otherwise, and that the scroll helper ends at position 0. They should also cover that the account path calls replaceRootFragment when replaceRoot is true and showFragment when false. Finally, buildSupportInfo's text should stay the same now that it takes a Session: same lines, each ending in a newline.